The view binding classes for the plan, message and other list items look up their child views through `R.ViewIdConstants`, which does not match how the project's generated resource IDs are referenced. These bindings should resolve each child view through the project's standard view ID references so that they compile and bind the right views again.

In ItemPlanOneListBinding, the bind routine sets `id` before each lookup through `ViewBindings.findChildViewById`. The order is plan_one_content, plan_one_img, plan_one_ji, plan_one_num, plan_one_title, plan_one_xian, and the `missingId` block is left at the first null. Every one of those IDs is read from `R.ViewIdConstants`. That nested name is probably not what the resource class exposes, so the references likely fail to resolve. Sibling bindings such as ItemPlanSOneListBinding, ItemMsgListBinding, ItemPlanSTwoListBinding, ActivityAnswerLoadingBinding and PopCommonBottomBinding have the same problem. PopCommonBottomBinding even imports `ViewIdConstants` directly, and some of these files use bare `annotation.*` and `viewbinding.*` imports where the androidx packages are needed.

The fix is to point each lookup at `R.id.<name>`. I will not add an alias class or keep a `ViewIdConstants` shim, because that would hide the mismatch and leave two ways to name the same ID. The break-on-first-null flow, the field order and the typed assignments stay the same. A view of the wrong type under an ID still throws ClassCastException rather than the missing-view error. In this file I only change the ID references. Its imports still need a look, and so do the bindings not yet covered. A test should inflate each layout and check that every field is non-null. It should also check that removing a view reports the resource name of that ID.